The old health square screen still works with its own topic and content data classes, so it cannot use the topics and articles this version of the API returns. Those are ListSpecial items and ListFactoryBean articles. The older screens should show current specials and their articles without being rewritten, and their field names should be kept.

Today HealthSquareTopicsBean is a plain serializable class with private fields and getters: topicId, topicName, topicFileId, authorName, authorAvatarFileId, expertSubject, expertDesc, newCount and totalCount. Nothing in this version produces it. The fragment now gets its data from getListSpecial, which returns ListSpecial.ListSpecialBean items. Those items carry id, specialName, iconUrl, newFleNum and allFileNum. I could copy each special into a new topic bean. I would rather turn HealthSquareTopicsBean into an interface with the same getters and let ListSpecialBean implement it. Its getTopicId then returns id, getTopicName returns specialName, getTopicFileId returns iconUrl, getNewCount returns newFleNum, and getTotalCount returns allFileNum. That way the adapter and the openTopic call keep using the old names, and no mapping layer is needed.

The interface also extends Serializable, so passing topics through an Intent still works. The author and expert getters have no counterpart on ListSpecialBean, so I add those fields there, and they probably stay null until the backend fills them. HealthSquareContentBean needs the same treatment on ListFactoryBean. There, getContentId parses id with Integer.parseInt, which throws if id is not numeric. A test should check each getter mapping, that a null author comes back as null, and that a deserialized ListSpecialBean survives being used through the interface.